The view binders for several activities (machine quote, quote list, search quote, auth and auth result) keep each clickable view in a field named only by a long number. The same number stands for different views in different binders. For example, one number is the back button in most binders but the search button in the machine quote binder. That makes the binders hard to read and review, and it is easy to clear the wrong listener. Each field should be named after the view it holds. Binding, click handling and unbinding should behave exactly as they do now.

Each binder has an unbinder with one public View field per view that gets a click listener. The constructor finds the view with findRequiredView, stores it in that field, and attaches a DebouncingOnClickListener that calls onViewClicked on the target. unbind later sets each listener to null and then nulls the field. The only purpose of the fields is to reach those views again at unbind time. Right now they are named with bare numbers such as view2131296539 and view2131296612, so the name says nothing about which view is inside.

The numbers also mislead across classes. In the machine quote binder, view2131296539 holds btn_search and view2131296612 holds rl_search. In the quote list binder, view2131296612 holds ll_empty and view2131296539 holds iv_back. In the auth, auth result and search quote binders, view2131296539 is iv_back again. Someone reading one binder after another would reasonably assume a shared number means a shared view, and that assumption is wrong. I'm not going to try to reconcile the numbers. Nothing in the binding logic depends on the field names, because every lookup goes through R.id constants and the field is only written and read inside the same unbinder.

I'll name each field "view" plus the camel-cased view id: viewTvSeries, viewTvModel, viewTvColor, viewTvNational, viewLlEmpty, viewIvBack, viewRlSearch, viewBtnSearch, and in the other binders viewBtnOk, viewBtnAuth and viewTvSearch. I could derive the names from the target field names instead, such as tvSeries. But iv_back, rl_search, btn_search, btn_ok and tv_search have no target field, so that scheme would be incomplete. The id-based scheme covers every view the same way and matches the id already passed to findRequiredView next to each assignment. As a result, viewIvBack and viewLlEmpty mean the same view in every binder that has them, which removes the existing confusion.

This has to be a pure rename. The order of findRequiredView calls, the castView calls, the error strings, the listeners and the order of the null-outs in unbind should all stay as they are. The rename has to be consistent in three places in each class: the declaration, the assignment in the constructor, and both uses in unbind. A missed spot would either fail to compile or, worse, leave a stale field that never gets cleared. Because the fields are public, I still need to search the project for any outside reference to the old numeric names and update it. I expect there are none, but I haven't confirmed it.

On edge cases, unbind keeps its guard that throws "Bindings already cleared." when target is already null, at least where that check exists today. So calling unbind twice still fails the same way. Nothing here changes which views are required, so a layout missing one of these ids still fails at bind time just as it does now.

A test should bind each activity, tap each bound view, and check that onViewClicked receives the expected view. Then it should call unbind and check that every one of those views has no click listener and that the target fields are null. Repeating the binding for the machine quote activity is worth it: it has eight click targets, and it is where a mixed-up name would most likely go unnoticed.